Searching for a taxi company on this screen has three problems. Each press of Enter runs the search twice, because both the key-down and the key-up event start a request. Query text with spaces, non-ASCII characters (for example Chinese company names) or reserved URL characters is pasted raw into the request and can produce wrong or broken results. The result list that the adapter shows is also changed from a background thread while it may be on screen, which can crash the list. Each Enter press should start exactly one search, every query should reach the server as typed, and the displayed list should update without crashing.

Today dispatchKeyEvent treats every KEYCODE_ENTER event the same way. It calls requestData() and returns true. An Enter press delivers an ACTION_DOWN and then an ACTION_UP, so each press fires two searches. Both events still need to be consumed so the default handling does not act on the up event. I will keep returning true for both and call requestData() only when getAction() is ACTION_DOWN. I will update the javadoc to say the same.

In the request thread, the query is built as "Passenger/GetTaxiCompanyOrg?text=" + content with no escaping. I will wrap content in URLEncoder.encode(content, "UTF-8"). The surrounding try should already handle the checked UnsupportedEncodingException, but I need to confirm its catch clause covers it. The bigger issue is threading. taxiCompanyBaseInfos is cleared and refilled while the JSON is parsed on the worker thread, and the comment notes that the adapter holds this same list object. If the list is drawn while this happens, the ListView can see its data change without a notify and crash. Swapping in a new list would break the adapter's reference, so I keep the in-place clear. Parsing goes into a local infos list off the UI thread. Then a runOnUiThread block clears the shared list and calls addAll(infos). A JSON failure partway through now leaves the old results untouched, where today it leaves a cleared, partly refilled list.

setAdapter() is still called right after runOnUiThread is posted. I need to check what it does. If it posts its own UI work, the post ordering means it runs after the list is refreshed. If it touches views directly from the worker, that needs a separate look. A test should check that one Enter press, with its down and up events, produces a single request and that both events are consumed. It should also check that a query with spaces or Chinese characters is sent percent-encoded. A final check is that the list changes only on the main thread and keeps its old contents when parsing fails.